The laundry info page is out of step with the rest of the device screens. When a wash payment succeeds, the page closes without telling the user anything, and the balance shown elsewhere in the app is not refreshed. The page also no longer builds: the shared title bar now uses different view names, the program and payment adapters take their click handler differently, and the device-detail and pay requests are now suspending calls shared with the other device screens. The page should build again, behave on failure as it does today, and confirm a successful payment and refresh the balance.

Today the pay handler calls viewModel.useDeviceAndPay with the device code, the selected payment way id, and a one-element list holding the selected program id (0 when the id is null). It passes a callback built by a private getOnDataCallback. On failure that callback dismisses the loading and toasts the message. On success it dismisses the loading and calls finish. Nothing else happens, so the user gets no confirmation and any balance display stays stale until it next reloads. initData likewise calls mViewModel.laundryDevicesDetail directly with an inline OnDataCallback.

The requests for the device screens now live as suspending functions in app.device.request, including useDeviceAndPay and laundryDevicesDetail. The drink device screen already calls devicesOpen from inside viewModelScope.launch. So I import those two functions and wrap each call in a launch on the matching view model's scope. Using viewModelScope rather than lifecycleScope follows what the sibling screens do, and it ties the request to the view model. For laundryDevicesDetail I keep the existing inline callback and only wrap it. That callback's body is long, and this is a signature move, not a behaviour change.

For the pay result I use the shared WashPayCallback from app.device.callback rather than extending the private anonymous callback. The drink screen already takes the same approach with DrinkDeviceCallback. The behaviour I need is as follows. On failure, the page stays open and shows the returned message, as now. On success, the user is told the payment went through, PayEvent is posted so the balance refreshes, and the page closes. The old callback also dismissed the loading on both paths, so I still need to check that WashPayCallback does the same. Otherwise the spinner will outlive a failed payment. Once the call goes through WashPayCallback, getOnDataCallback has no callers and can go. I keep the comment about the 0 fallback and the single program id, because that request shape stays the same.

The title bar layout has renamed its views: the root is now layoutTitleBar, the title is tvTitle, and the right button is tvRight. The bath, drink and blow screens use the new names, so here I set the white background on layoutTitleBar, the "洗衣" text on tvTitle, and hide tvRight. The list adapters now expose onItemClickListener as a property instead of a setOnItemClickListener method, as the drink fragment's adapter shows. I assign the lambdas directly. Neither lambda used the position, so I replace it with an underscore. The selection logic inside is unchanged. It is still exclusive by id, so several programs sharing an id would all be selected and findSelectedProgram would return the first. I leave that behaviour alone here.

One edge case: WashPayCallback holds the activity. If the user backs out while the payment is in flight, the coroutine keeps running until the view model is cleared. The callback could then try to toast or finish on a finishing activity. That needs a look in the callback itself, since this page only hands it the activity. Another edge case: the payment request still goes out with program id 0 when the selected program has no id, exactly as before.

A test should check several things. A failed payment leaves the activity open and shows the server message. A successful payment shows a confirmation, posts PayEvent, and finishes the activity. The loading indicator is dismissed in both cases. The detail load still fills both lists, the title reads "洗衣", and the right button stays hidden. Tapping a program or payment row still leaves exactly the matching items selected.